The JSON adapters in the mobile core models, including the one for Statuse, are written against a set of in-house JSON wrapper types: JsonMoshi, JsonReaderBase, JsonWriterBase and JsonReaderOptions from the json package, plus a util.StringBuilderAppender. The rest of the codebase is moving to the Moshi library directly, so these adapters should take a Moshi instance and read and write through Moshi's reader and writer types. The goal is to drop the wrapper layer. Serialization behaviour, field names, null handling and error messages should stay exactly as they are.

StatuseJsonAdapter currently takes a JsonMoshi and overrides fromJson(JsonReaderBase) and toJson(JsonWriterBase, Statuse?). It builds its name table with JsonReaderOptions.of("date", "isActive", "message"). It gets its nullable String and Boolean adapters through StringBuilderAppender.requireAdapter, passing moshi, the class, the field name and "adapter(...)". I want the class to extend Moshi's own JsonAdapter<Statuse>. The constructor takes com.squareup.moshi.Moshi, the options become JsonReader.Options, and the overrides take JsonReader and JsonWriter. The rest of the body, including the parsing loop and the NullPointerException text in toJson, should compile unchanged, because Moshi's reader and writer have the same method names.

The helper also moves, from util to helpers.StringBuilderAppender, and I call its adapter function rather than requireAdapter. The sibling adapters for SpecialProductSlot, SpecialProductInfo and SoftGood currently call classAdapter and typeAdapter. They all switch to the same adapter name, so the helpers version is probably overloaded for Class and Type arguments. I still need to check that it exists with the argument order moshi, type, name, "adapter(...)". I keep going through the helper instead of calling moshi.adapter inline, as ApiCustomInfoJsonAdapter does, because that keeps each file's structure intact. buildString(29, "GeneratedJsonAdapter(Statuse)") stays as it is.

The options order of date, isActive, message has to stay aligned with the branch numbers in fromJson. The comment there warns about exactly this. Because nothing is reordered, the branches stay valid. Other files have to move too: TypeFactory becomes Types, and jsonutil.AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER becomes Moshi's internal Util. Wherever these adapters are registered, callers will probably need to pass a Moshi. A test should round-trip a Statuse with every field set and with every field null. It should confirm that unknown keys are skipped and that toJson(null) still throws the same message.